Some names in the cart screen are vague. The listener attached to each row's delete ("hapus") button is called itemClickListener, even though it only handles deletion. The price string read while summing the total is called sh. Both names should say what they hold so the screen is easier to read and change safely. Cart behaviour and the displayed total must stay exactly the same.

In CartActivity, each row's delete view gets its tag set to the row holder and its click handler set to a field named itemClickListener. A reader could take that for a whole-row click handler, but it only serves the "hapus" button. The name also sits oddly beside editClickListener. I'll rename it deleteClickListener, which matches the edit one. In updateTotal, a local called sh holds the text from the holder_harga tag before Double.parseDouble turns it into the unit price. priceText says exactly that. I'm only renaming, not restructuring the loop. The parse still throws NumberFormatException on bad tag text, and the total is still computed after every row is added.

The listener is a private field. Its declaration and the setOnClickListener call where rows are built should be its only uses, but I'll search the class for any other reference before renaming. Nothing else should change. The "Rp " prefix, the formatNumber call and the chained-tag lookup inside the listener all stay as they are. This matches renames in the other activities: x becomes videoView, temp becomes rawJson, and dialogBuilder becomes dialog. A test only needs to confirm that tapping delete still removes the row and that the total for a few quantities and prices is unchanged.